Several bottom sheets and dialogs in the exam screens still expose their inputs only through Java-style setter methods, such as setAnsweredInfoList, setBottomSheetCallback, setPostMeta, setFilterList and setExamTitle. ExamResultActivity also receives its result data through a static setter. Now that these classes are Kotlin, the callers in ExamActivity and the other exam screens should assign these values as plain properties. That gives them idiomatic Kotlin and keeps the exam code consistent.

Right now ExamActivity configures its bottom sheets by calling setters. AnswerSubmissionPromptBottomSheetFragment gets setAnsweredInfoList and setBottomSheetCallback with an anonymous BottomSheetCallbackListener. AnswerInfoBottomSheetDialogFragment gets setAnsweredInfoList, and StrapiReportBottomSheet gets setPostMeta. The result is handed over with ExamResultActivity.setExamResultData. The same pattern repeats in ExamPrepActivity, InWrittenExamFragment and WrittenExamSolutionFragment. Once the target classes declare these as Kotlin properties, such as answeredInfoList, bottomSheetCallback, postMeta, examResultData, answeredReq, filterList and examTitle, the setter calls either stop compiling or read oddly. So I switch every call site to property assignment. For the callback, the object expression is assigned directly, so the closing `})` becomes `}`.

This is a syntax-only change. Each assignment sits exactly where the setter call was, so the order relative to show() and startActivity stays the same. That matters most for examResultData. The comment says ExamResultActivity reads it through the static path, so it must be assigned before startActivity. In ExamResultActivity it probably needs to be a companion-object property so that the ExamResultActivity.examResultData syntax resolves. I still need to confirm how the declaration sides handle nullability, and whether any Java callers still use the old setters. A test or a manual check should confirm that the answered-info sheets show the right list and scroll on item selection, that the submit callbacks fire, and that the result screen gets its data.